After exchanging points for a coupon pack, the point exchange dialog stays open but keeps showing the member's old point total. Because of that, it would let the member try the same pack again. It should show the points left after the exchange and refuse a pack the member can no longer afford.

Right now MemberTopView builds a MemberPointExchangeDialog as a local variable when exchangeBtn is clicked. It hands the dialog the current memberInfoModel and registers notifyUpdate as the listener. When an exchange finishes, notifyUpdate probably reloads the member, and the new model reaches setMemberInfoModel on the top view. The open dialog never receives that model, so its giftPackTv still shows the pre-exchange points. Its confirm check is probably also working from the stale total.

I'll keep the dialog in a field. In setMemberInfoModel, if the field is set and isShowing(), I'll pass the new model to it. That happens after the early return for a missing member, so a null model never reaches the dialog. Another option is to have the dialog refetch on its own, but that would duplicate the reload the top view already does.

In the test, the member's totalPoint drops to 20 after the Coffee pack. The test then waits for giftPackTv to read the dang_qian_ke_yong_ji_fen_b prefix followed by "20". Next it taps confirmBtn and expects the ji_fen_bu_zu toast, which shows the pack is refused on the fresh total.